The VIP card detail screen crashes when the card's consumption points or general points come back empty or non-numeric. Instead it should show the total points and treat any blank or unparseable value as zero, so a bad field cannot take down the screen.

Right now the detail callback fills `tv_jifen` with `Integer.parseInt(list.getConsumeIntegral())` plus `Integer.parseInt(list.getGeneralIntegral())`. The comment already warns that parseInt throws on an empty or non-numeric value. Nothing catches a `NumberFormatException` there, so one missing points field in the response crashes the activity. A null value would also throw that exception from parseInt, so null is covered too.

I'd rather not wrap the whole `setText` in one try/catch. That would throw away a good value whenever the other one is bad. Instead I'll add a small private helper that parses a single value and returns 0 on `NumberFormatException`, and use it for both fields. The sum then still counts whichever field is valid. I'll also update the comment to describe the fallback. Tests should check that "30" and "20" show as "50", that "" plus "20" shows "20", and that "abc" plus null shows "0".